In the device history screen, the secondary SOC chart sometimes loads data for the wrong device, or for none, because of where it gets the device serial number and type. It should always show the currently selected device's SOC history, so users see correct data.

Inside the loop over items in DeviceHistoryFragment, the fragment builds a secondaryChart, adds it to fragmentContent, and calls requestChartData with the item name, an empty string, the fragment's own deviceSn and deviceType, DATA_SOC, and true. Those two fields are probably set once, from arguments or an earlier state, so they can be stale or empty when the user has switched devices. The SOC chart then asks for the wrong device's data or fails. DevicePackageCache already tracks the current device, so I read the serial from getCurrentDeviceSn() and the type from getCurrentDevice()?.deviceType at call time.

The safe call means deviceType can be null when no device is cached. I still need to check that requestChartData accepts a nullable type and handles it. I am leaving the fields alone and only change this one call. Other charts in the fragment may still use the fields, and that needs a look. A test should switch the cached device and then confirm that the SOC chart requests data with the new serial and type.